The add-bank-account screen is out of step with the shared base activity and the fund view model, which are being reworked across several fund screens. Its calls for opening the confirmation screen and for reading the bank list and the uploaded-image result no longer match those APIs. The screen should build against them and behave as it does today: same confirmation launch and request code, same bank picker, same handling of uploaded images.

Right now the activity opens AddBankAccountConfirmActivity with a class-based startActivityForResult helper, passing the extras bundle (FIRST_CARD_IMG, IMAGE_PATH and the rest) and REQUEST_ADD_BANK. It reads and observes the bank list through viewModel.banksLiveData, and it watches upload results through viewModel.imageLiveData. Other fund screens are moving to a single navigate-for-result helper on the base activity and to renamed reads on their view models. This screen still uses the old names, so it probably no longer compiles. I'm switching it to navigateForResult, banks() and uploadedImage() to match. I could keep the old properties as aliases in the view model, but then two ways of reading the same data would sit side by side while every other screen converges on one. So I'm updating the call sites instead.

Behaviour has to stay as it is. The spinner click still reads the current value of the bank list. If nothing has loaded yet, the value is null and a click keeps the previous selection. Matching by display name still means the first bank wins when names repeat. The upload observer still parses the emitted object as JSON and only acts when filenameStr is present. I still need to check that banks() hands back the same LiveData instance every time, because the click handler reads its value and the observer subscribes to it separately.

A test should pin down three things. Continuing launches the confirm screen with REQUEST_ADD_BANK and the expected extras. A spinner click before the list loads changes nothing. An upload result without filenameStr is ignored.